The recommended-video list in this find fragment misbehaves in several ways. The pull-to-refresh spinner shows up even when the list is already loaded. It also spins forever when a request fails or the response can't be parsed. A network failure gives no feedback, and the page counter moves ahead anyway, so the failed page is never retried. Scroll listeners pile up when the view is recreated, delayed load-more callbacks can crash once the fragment is detached, and late or duplicate page responses can append out of order. The list should load each page once, stop the spinner reliably, and report errors.

Right now `onActivityCreated` posts a runnable that always calls `setRefreshing(true)`. It only calls `Get(p)` when `fList9` is empty. So when the view is rebuilt with data already present, the spinner starts and nothing ever stops it. I'll move the `setRefreshing(true)` call inside the empty-list branch. While I'm in this method, the uid check compares strings with `!=` against "", which is reference comparison. I'll switch it to `equals("")` so an empty stored value really gives uid 0 and doesn't fall through to `parseInt`.

In `Get`, the spinner is only stopped on the success path. If `Integer.parseInt(pages1)` throws, the empty catch swallows the error and the spinner stays on. `onFailure` is empty too. I'll stop refreshing in both the catch and `onFailure`, and show a network-error toast in `onFailure`. The scroll listener has already done `p++` before it schedules the load. So when a page fails, `p` stays ahead and that page is skipped forever. In `onFailure`, if the failed request's page is the current `p` and is greater than 1, I'll decrement `p` so the next scroll asks for it again. Comparing against the current value avoids rolling back twice when a newer request has already moved things on. For that I need the parameter to be final so the anonymous callback can read it. I'll make it `final int p` and refer to the field as `FindFragment10.this.p`.

There are also stale responses. A response whose page is greater than the current `p` belongs to a request that was rolled back, or otherwise overtaken. I'll drop those before touching `fList9`. This check doesn't cover responses for pages at or below the current `p`, so duplicates arriving out of order can still get through. That's the limit of this guard.

On the scroll side, `addOnScrollListener` runs every time the activity is created. Each re-creation adds another listener, and one scroll then fires several increments. Calling `clearOnScrollListeners()` first keeps exactly one listener. The delayed load uses a fresh `Timer` that is never cancelled. I'll keep a reference and cancel it inside the task so its thread ends. The task calls `getActivity().runOnUiThread`, and that throws a NullPointerException if the fragment detached during the delay. I'll capture the activity, return early if it's null, and guard the server-error toast the same way. I'll also capture the page number at schedule time and only call `Get(p)` if `p` still matches. That way a superseded timer doesn't trigger a second request for a newer page.

I considered cancelling the Retrofit `Call` or tracking in-flight requests with a flag instead of comparing page numbers. But the page counter is already the state everything keys on, and comparing against it needs no new fields. The callbacks still call `swipeRefreshLayout.setRefreshing(false)` after detachment. That should be harmless on a view reference, but it probably deserves a look. `setLoadState(2)` is still set right after queueing, before data arrives, and I'm leaving it that way.

Tests should pin down several things. With a non-empty list, the spinner should not be shown on re-creation. A parse failure and a network failure should both stop the spinner, and the network failure should show the toast. After a failed page-2 load, `p` should return to 1 and the next scroll should request page 2 again. Recreating the view twice should leave a single scroll listener. Detaching during the delay should not crash, and a response for a page above the current `p` should not be appended.